The quiz submitter still reaches the backend through the datastore's old `remoteApi` accessor, which has been renamed. Quiz results for every mode, including question of the day and level-up, need to keep going to the right endpoints under the new name, and the build needs to compile again.

`QuizSubmitter` chooses the remote call by `mode`. `QuizMode.QOTD` goes to `recordQotd`, `QuizMode.LEVEL_UP` goes to `recordLevelUp`, and every other mode goes to `recordQuiz`. All three calls go through `datastore.remoteApi`. The datastore now exposes the client as `remoteApiClient`, so these references are stale. That is probably the only reason this file needs touching. I could add a compatibility alias back on the datastore. I'd rather point the three call sites straight at `remoteApiClient`, so the old name doesn't linger and callers don't split between two names for one object.

The `when` branches, the `request` argument, and the later IO-scheduler mapping and main-thread delivery all stay the same. Only the receiver changes. Other callers of the old accessor elsewhere in the project still need a look. A test should fake the client and check that each mode reaches its own endpoint: QOTD, level-up, and one ordinary mode falling to `recordQuiz`.